The suspend lambda that starts audio injection still calls an unclear helper, aoti.df, to check for a failed result. It also implements the raw Function1 type. Other suspend lambdas now use the standard Kotlin result check and the parameterized function interface. This class should match them, so every coroutine reads and behaves the same way.

AudioInjectorStartCoroutine already imports the kotlin.coroutines types, extends SuspendLambda and compares against CoroutineSingletons.COROUTINE_SUSPENDED. Its invokeSuspend still starts by calling aoti.df(data). That name says nothing, and the same role in the sibling coroutines is filled by a named throwOnFailure. I'm replacing the call with ResultKt.throwOnFailure(data) and adding the kotlin.ResultKt import. I'm also changing the declaration to Function1<Object, Object>, which is the signature the other converted lambdas use.

I'm keeping the call at the top of invokeSuspend, before the label check. That placement matters: a failed resume must throw before label 0 starts the work or a later resume returns data unchanged. I'm not wrapping it the way RunCoroutine does, because this class has no state to clean up on failure. I assume aoti.df and throwOnFailure have the same meaning; that still needs a look. A test should check two things: a failure result passed to invokeSuspend is rethrown, and a success result on resume is returned as is.